The layout setup in MultiLiveviewController uses bare numbers for view sizes and gravity: -1 for both LayoutParams dimensions and 17 for gravity. A comment is needed just to say what 17 means. The wanted outcome is that the code reads as intended, with the named Android constants in place of the raw literals. The layout and behaviour must stay the same. The same cleanup is wanted in the other controllers and dialogs that use these literals.

When the controller finds mLinearLayout, mLine1 and mLine2, it builds a single shared mLayoutParams as LayoutParams(-1, -1) with weight 1.0 and gravity 17. Then it calls stopLiveviews. In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, so I can swap in the named constants with no change in behaviour. The comment currently explains the raw 17. Once the constant is there, it only needs to say why the tiles use match-parent, weight 1 and centred gravity. The comment about stop running before start stays as it is.

Other approaches, such as moving these params into XML or adding a helper, would change more than a readability cleanup should. I need to import android.view.Gravity. The numeric findViewById IDs are a separate issue and I am not touching them here. The same substitution goes into AcMultiController, GUIUtil, AboutDialog, APSettingDialog, the LiveviewScreenControllers (with the RelativeLayout constants), and CameraInformation, where 5 becomes Gravity.RIGHT. A test, if any, should confirm that the params still report MATCH_PARENT, weight 1 and CENTER gravity.